The Compose UI screens, including the about screen and the settings, event, save-options and appearance screens, do their equality and null checks through an unclear single-letter helper class, U2.j. Readers cannot tell what the check guarding each compound-key write does without looking it up. I want these checks to go through the standard Kotlin runtime helpers, consistently in every UI file. Behaviour must stay exactly the same: the key setter still runs only when the composer is inserting or the stored value differs. The point is to make the code readable and easier to maintain.

In the about screen, each layout node (outer container, row, icon box, column, visit row) is set up with a block of `P.e_2.U` calls. After those comes a guard: if `composerImpl.O` is set, or `U2.j.a(composerImpl.G(), key)` is false, then `d2.a_2.l` writes the compound key. The comment in the first block says exactly that. So `U2.j.a` is used as a two-argument equality test. The same guard appears in the settings, event, screen, save-options and animated-content files. Those files also use other members of U2.j: `U2.j.e` for parameter null checks with a name, `U2.j.d` for checking that a returned value such as `toLocalDate(...)` is not null, and `U2.j.j` before `throw null` when the repository is missing.

I plan to switch every call to the matching `kotlin.jvm.internal.Intrinsics` method: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each file then gets that one import. I could instead rename U2.j or wrap it in a local helper, but the Kotlin runtime already ships these exact helpers. Using them keeps the meaning obvious and adds no new type. In this file only the equality guard applies, so I replace the five `U2.j.a` sites. The surrounding `P.e_2.U` calls and the `d2.a_2.l` arguments stay as they are.

The main risk is meaning. `areEqual` is null-safe and compares with `equals`, not identity. I still need to confirm that `U2.j.a` behaves the same way, especially when `G()` returns null on a fresh slot. The save-options file passes `Integer.valueOf(compositeKey)`, and identity comparison of boxed integers outside the small cache would give a different answer. In this file the keys are probably already boxed or typed objects; `equals` handles either, as long as the old helper did too. For the other helpers, the message strings ("s", "settings", "$this$Card", "toLocalDate(...)", "repo") carry over unchanged. The `throw null` after the uninitialized-property call stays, as its comment requires. I also need to check whether U2.j is still referenced in files I haven't converted yet, before anyone considers removing it.

A test should show that the compound-key setter runs when `O` is true and when the stored value differs from the key, including when the stored value is null. It should also show that the setter is skipped when the stored value equals the key as a distinct but equal boxed integer. For the parameter checks, a null argument should still fail with the same parameter name in the message.